The wallet management screen misbehaves in several ways. If a load fails (network error, unreadable body, or an unsuccessful response), the pull-to-refresh spinner and progress bar keep spinning, and the page counter stays advanced, so the next scroll skips a page. If the user refreshes while a later page is still loading, that late page gets appended to the fresh list. Deleting a wallet with no serial number shows a warning but still sends the delete request. And a Bluetooth frame that arrives after an incomplete one is corrupted by the leftover bytes.

Today `request()` passes `pageIndex` to `getWalletList`, and on success it posts a `HOMEWALLET` message to `mHandler`. The handler reads `pageIndex` when the message arrives, not when the request was sent. When page 1 is cleared and `walletList` is reset, it decides this from the current counter. So a response for page 2 that lands after a refresh has reset `pageIndex` to 1 is treated as page 1 data, or simply appended. I will capture the page number in a final local before sending, carry it in `msg.arg1`, and have the handler drop any result whose page is greater than the current `pageIndex`. I considered cancelling the in-flight `Call` on refresh, but that needs the call kept in a field and handled across every path. Tagging the message is smaller and lives in one place.

The failure paths do nothing visible. `onFailure` only shows a toast, the `IOException | JSONException` catch is empty, and a non-successful response falls through silently. None of them stop the refresh indicator or hide `progressBar`, and none undo the page increment that a scroll made before calling `request()`. I will route all three through one small helper. It calls `stopRefresh()` (probably already used elsewhere in this class), hides the progress bar, and decrements `pageIndex` only while it is above 1, so a failed first page never drives the counter to 0. The existing `error` branch already posts its own message, so I leave it alone.

In delete, the empty-`sn` check shows `R.string.wallet_sn_null` but then carries on to `deleteWallet` anyway. It only needs a `return`. In the BLE packet handling, the code sets `combine = true` when a header is seen but keeps whatever `templeBytes` held from a frame that never completed. The new frame is then built on top of that garbage. Resetting `templeBytes` to an empty array at the header fixes this. The per-packet append afterwards is unchanged.

Tests should check four things. First, a page-2 response delivered after a refresh is ignored. Second, a failure on page 3 leaves `pageIndex` at 2 and both spinners stopped, while a failure on page 1 keeps it at 1. Third, an empty serial number issues no delete call. Fourth, a header arriving mid-frame yields a frame made only of the new bytes.